The GraphQL adapters read response fields through an extension called `l0`, whose name says nothing about what it does. Reviewers cannot tell at a glance how each `fromJson` loop maps JSON keys to branches. Field matching should use the reader's ordinary, readable name-selection call. Parsing behaviour must not change.

In `MessagesAdapter2.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and branches on the index it returns. Index 0 feeds `typename`, index 1 feeds `messages`, and anything else breaks out of the loop. `l0` is imported from `B1`, next to `u0`. What it does is unclear from its name, but the surrounding code uses it exactly like a select-name call against the `RESPONSE_NAMES` list. I'll switch the call to `reader.selectName(RESPONSE_NAMES)`, which `JsonReader` probably provides directly, and drop the `B1.l0` import. I'm keeping `B1.u0` because other code in the file probably still uses it.

The same substitution has to go into every adapter that uses this pattern. That includes the date-range, image, URL, node-id and chat adapters, plus others. The index-to-branch mapping and the `else -> break` exit must stay exactly as they are. A test should parse a sample payload with both fields present, in either order, and check that both fields are filled. It should also check that the required-field handling for a missing `messages` behaves as it did before.